The order-flow tests refer to views in an order list row by raw numeric resource ids such as 2131428139 and 2131428137. These are unreadable and repeated across several test classes. When the generated ids shift, every test has to be hunted down and edited by hand. I want the row views named in one shared place, so each test says which view it means and there is only one spot to update.

Right now the refund test reads the row's status text with text(row(refunds, 0), 2131428139) and opens a row's detail with click(row(...), 2131428137). The orders test does the same thing and also uses 2131428142 for the total and 2131428145 for the main action button. These ids are probably the ones OrderListAdapter looks its views up with, which is likely why the tests can't just use R.id names. Nothing in the code says which number means what, and two of them are copied between files.

The Shop helper is already statically imported by both tests and already holds shared fixtures like AREA. I'll put named constants there: ORDER_ROW, ORDER_STATUS, ORDER_TOTAL and ORDER_MAIN_BUTTON, plus ORDER_PRIMARY_BUTTON, with a short comment saying they are the adapter's ids. Then I'll swap every literal in both tests for its name. The values must stay exactly the same so the tests behave as before. While editing, I'll drop imports that are no longer used: Intent in the refund test, and shadowOf, RuntimeEnvironment and AbstractOrderList_Activity in the orders test. The existing tests should keep passing unchanged, which confirms the mapping.